The hashing and string-building helper class in androidx.appcompat.app has the name q_2, which says nothing about what it does. It is used throughout the contest post models and responses, so hashCode and toString read as noise. The class should get a descriptive name that every caller uses, so these methods are readable and the helper is easier to find. Behaviour must not change.

ContestParticipantsPostModel.hashCode folds its fields through q_2.f(acc, 31, field) calls, interleaved with a_2.a/a_2.b and x1_2.b. The data-model responses also use q_2.u to append label/value pairs inside toString. The name q_2 is unclear, and it appears across several contest classes: ContestMyPostModel, PostDetailModel, ContestMyPostResponse and ContestParticipantsPostResponse. I am renaming the class to OutlinedCodeSequences, because its methods hold small repeated sequences factored out of hashCode and toString. I am only renaming. I am not rewriting the hash chains into plain Objects.hash calls, because that would change the hash values and mix a readability fix with a behaviour change.

In this file only the import and the call sites in hashCode change. The nesting, the multiplier 31, the field order, and the direct status.hashCode() and myVote.hashCode() calls all stay as they are. Every other importer of the old name has to switch at the same time, or the build breaks. Some callers are probably in files I have not opened yet, so I need to search the project for them. A test should assert that hashCode and toString give the same results before and after the rename, for instance on a fixed instance.